The WeatherInfoHolder field that holds the city ID sent as "CityID" in weather requests is named `version`, and its comment says "版本号" (version number). Readers take it for a data or app version, and it sits next to `shareData.appVersion` in the URLs, which adds to the confusion. The field should be named for what it holds. Request URLs, message payloads and the -99 location-city handling must behave exactly as they do now.

Today the 4x1 widget copies `tempInfo.sequence` into `tempInfo.version` when the sequence is not -99, and it uses that field for the CityID parameter in both the direct and the cmwap URL forms. When sequence is -99, the request goes out as GetWeatherByLocation. After the reply is parsed, cityName and version are filled from `currentWeather`. The 4x2 widget and MainThreadMessageHandler do the same, and the handler also passes `version` as `mesg.obj` in its type-3 network messages. So the field is really the city ID used for requests, and the name `version` is simply wrong. I'll rename it to `requestCityId`. It says what the field is for and keeps it apart from `currentWeather.cityId`, which is the ID the server returned. Plain `cityId` would blur that line. Changing the URL-building logic is out of scope, because the behavior is correct.

This is a rename only. It has to cover the field declaration and every use in both widgets, the handler, and the comments in WeatherInfoHolder that list which fields the constructor and reset() leave alone. The "版本号" comment above the field probably should change too. The compiler will catch any use I miss. Reflection or persistence that depends on the field name still needs a check before I'm sure nothing else breaks. In CitiesTest, the location-city case should now assert that `requestCityId` equals 107 after the -99 reply. The existing check that the request contains the location string should stay as it is.